When SqlBuilder builds a DELETE or UPDATE with more than one WHERE column, it joins the conditions with commas. That is not valid SQL, so any multi-column delete or update fails. The conditions should be joined with AND, so statements that filter on several columns work.

appendQualifiedAssignments writes "t"."col"=? for each column and puts a comma between entries. The WHERE-clause path in SqlBuilder calls it for the where array, and an existing comment there even says the conditions are joined with commas, not AND. With one where column the output is fine, which is why the existing test for buildDelete with a single id column passes. With two columns it produces something like WHERE "task"."id"=?,"task"."name"=?, which is broken. The fix is to make the separator " AND ". The method's qualified "table"."col" form marks it as the WHERE builder, so the SET list of buildUpdate probably goes through a different, unqualified path. I still need to check that no other caller relies on the comma behaviour. I'll update the misleading comment to describe the AND joining.

Null or empty where still yields no WHERE clause, and a single column produces no separator at all. The tests should pin down two-column conditions for buildDelete, and for buildUpdate with a single SET column "name" and a two-column where. That shows the SET part stays "name"=? while the WHERE part is joined with AND. The existing single-column and null cases should keep passing.